Every Robolectric test class in the app repeats the same setup: lazy application loading, resetting the face runtime singleton before each test, and starting the local servers once per class. Each new test has to copy it, and a missing copy breaks tests quietly. The setup should live in one shared place.

Today HomeTabsFragmentTest, like TopPresenterTest, CalendarFragmentTest, NotificationFragmentTest and MyEventModelTest, carries `@LazyApplication(LazyApplication.LazyLoad.ON)`. It also has an `@Before` that sets `app.auth.DZAndroidRuntimeImpl.instance` to null so each test acts as a fresh process. The others except MyEventModelTest also have an `@BeforeClass` calling `LocalServers.start()`. The copies are identical, and a test class that forgets one probably inherits a stale runtime from the previous test or has no server behind it. I want to remove these copies and move the behaviour to one place that every Robolectric test goes through. That is probably the shared launcher or the test runner's configuration, and I still need to check which one runs early enough. The runtime reset has to happen before the application starts for each test, and the server start has to be idempotent.

HomeTabsFragmentTest then keeps only its `@Config` qualifiers and its test body. Its remaining imports, `Test`, `RunWith`, `RobolectricTestRunner` and `Config`, are all still used. TopPresenterTest still imports LocalServers, probably for other calls. CalendarFragmentTest's static tapText helper can move to `StartApp.tapText` at the same time. The tests should pin down that each test still sees a freshly installed face runtime, and that the servers answer without any class starting them itself.